Views across the app are still fetched with explicit casts around every findViewById call, such as (TextView) and (ImageView). These casts are now redundant and add noise and lint warnings. The work screen's initView should look its views up without them, in line with the other screens.

In WorkFragment.initView, each view is looked up with view.findViewById(...) and immediately cast. This covers tv_title, iv_more, tv_scan, progressBar and listView. With the generic findViewById, the return type is inferred from the assigned field, so the casts add nothing. The same cleanup is happening in WhoFragment, ResetPasswordActivity, TermsActivity, PrivacyActivity, UpdateActivity and WorkSpotAdapter, so this fragment should match them. I only drop the casts. I keep the explicit assignments rather than switching to view binding, which would be a much larger change.

Behaviour should not change. The only cost is that a wrong layout type now fails at the field assignment instead of at an explicit cast, and the result is the same ClassCastException. I need to check that the compile SDK really has the generic signature, and that each field's declared type matches what the layout inflates. A test only needs to show the fragment still inflates and that tv_title shows the work string.